Each family of UI tests (book, card, merchant/tabs, mine) keeps its own copy of the same steps: storing a login, tapping with a looper idle, opening a screen from an intent, picking up the screen the last one started, and reaching into the latest dialog. The copies have drifted apart in names and behaviour, so one test says `login`, `next` and `dialog()` while another says `tap` and `open`. A bug fixed in one copy stays in the others. I want one shared set of these steps that every test family uses under the same names, with the per-family bases keeping only what is truly theirs.

Today the service-jobs tests lean on helpers inherited through `MineBase`. `entry` calls `login(uid)`, goes to the Mine tab, clicks a row in `rcy_service`, and hands back `next(a, c)`, which is the activity the previous one started, checked to be of class `c`. The Douyin test opens the go-door screen with `open(DyLaundryGoDoorActivity.class, gi)` from an intent captured by `forResult`. The time picker and the verify confirmation are reached through `dialog()`, a view of the latest dialog. Other bases have their own copies. `BookBase` has a static `click`, `open`, `next`, a `user(id)` lookup and its own permission grant. `CardBase` tracks `ActivityController`s to destroy after each test. `MerchantTest` uses `tap`, `login()` and raw `ShadowDialog.getLatestDialog()`.

The cause is simply that each base grew its own toolbox. I'm moving the common steps into `AppTestBase` under one vocabulary. `signIn(uid)` stores the token and member prefs the way the login screen does. `launch(Class, Intent)` and `launch(Intent)` build and set up a screen. `launched(from, Class)` returns the screen the previous one started, as `next(from, Class)` did. `inDialog()` returns the latest dialog's view, and `inDialog(id)` clicks a view inside it. `grant()` and `closeScreens()` handle permissions and teardown. Single-argument `next(Activity)`, which returns the started `Intent`, stays as it is, and `MerchantTest` still uses it. That is why the two-argument form gets a distinct name instead of an overload of `next`. An overload would read as a near-twin while returning a live activity instead of an intent.

I'm not keeping the family names as aliases. Thin wrappers like `login` calling `signIn` would preserve two vocabularies and let the drift start again. The exception is where a family really adds something. `BookBase.login` still also writes the user's phone, so it stays as `signIn` plus that one extra step. In this file nothing beyond the shared sign-in is needed, so `entry` calls `signIn` directly. `MineBase`'s own `login` probably becomes unused, and I still need to check whether other mine tests call it before I drop it.

In this file the edits are mechanical. `login` becomes `signIn`, every `next(x, Class)` becomes `launched(x, Class)`, `open` becomes `launch`, and `dialog()` becomes `inDialog()`. That covers `entry`, the brand-join flow, the Douyin go-door and order list flows, and the coupon-verify confirmation. The trailing `launched(g, DyOrderListActivity.class)` is still used only as an assertion that the order list opened. The other helpers here (`clickRow`, `type`, `toast`, `waitToast`, `confirm`, `forResult`, `rows`, `shows`, `waitFor`) keep their names and semantics.

One edge case needs care: the time-slot wait repeatedly clicks `ll_time` until `dialog_rcy_time` appears. The new `inDialog()` has to keep returning the latest dialog's decor view, and must not throw or fail when no dialog exists yet. Otherwise that retry loop breaks before the dialog opens. `launched` also has to keep skipping permission-request intents the way `BookBase.next` did, and the shared `click` must still idle the main looper and allow the next start. Without that, the ButterKnife debounce between taps makes the second tap a no-op.

There are no new behaviours to test, so the existing suites are the check. Every assertion here should pass unchanged: the toast texts, the posted `user_name` and `check_address_type`, result code 31, `send_address`, the voucher `used` flag, the clipboard text, and the coupon row for uid 3. Book, card, merchant and mine tests should all compile against the single base, and leftover screens should be closed after each test.